Many UI classes import Unit, Function3 and Intrinsics from odd local packages such as basics, functions and intrinsics, rather than from the Kotlin standard library. These are meant to be Kotlin lambdas called by Kotlin code, so they should use the standard kotlin types.

ActionButtonContent implements Function3 and returns Unit.INSTANCE from invoke. Today it gets those types from basics.Unit, functions.Function3 and intrinsics.Intrinsics. These are probably shadow packages that only mirror kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. As long as they do, anything that expects a real Kotlin lambda or compares against kotlin.Unit.INSTANCE will not treat this class as one. The fix is to point the imports at the standard packages and correct the @Override comment to match.

I am not adding an adapter or a wrapper, because the class body already uses exactly the standard API: invoke(Object, Object, Object), Unit.INSTANCE and Intrinsics. The same scattered aliases (ch, ph, app.functions, lang and others) appear across sibling classes. Each needs its own import swap. Some still import Intrinsics from qh, checks or app.internal, and those need a separate look. A test should check that instances are kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.